The click and completion listeners in the UI package are hard to read and maintain. MultiActionClickListener's onClick declares unused locals up front, copies fields into temporaries before casting them, and reads DEFAULT_MODE constants into variables that are never used. It also carries misleading names like fontUrl2, mainFrgamentActivity and rf. The wanted outcome is the same behaviour with clear, honest names and no dead code, so future changes are safer to make.

In onClick, each branch does a simple thing. Case 0 casts owner to CodeInputFragment and extra to a dialog, then normalizes the typed code. Case 1 appends a banner id to BannerUrls.advBannerDefaultUrl, logs it and starts an ACTION_VIEW intent. The default branch dismisses an AlertDialog and logs to the LatestDrawDialogFragment's tag. Around that sits noise: extra2, owner2 and i are declared at the top, and extra2 and owner2 are only used as pass-throughs. MainActivity.DEFAULT_MODE and LatestDrawDialogFragment.DEFAULT_MODE are read into i2 and i and then ignored. The string in case 1 is named fontUrl2 even though it is clearly a banner id. I'll cast this.owner and this.extra directly, rename things to bannerId, activity and fragment, and drop the dead reads. Log messages, the URL concatenation and the dismiss order stay exactly as they are.

Removing reads of DEFAULT_MODE is safe only because the values are discarded. I should apply the same cleanup to the sibling listeners: MainClickListener, ActionClickListener, FcmSubscriptionListener and SubscriptionResultListener. Once nothing references Splash.DEFAULT_MODE, I can delete it, and I need to check the other classes' constants for remaining users before touching them. A test should confirm that the banner click still opens the concatenated URL and that the default branch still dismisses the dialog.